Binding control views to view models is reached through several overlapping entry points: `cvProvider()`, `cvProvider2`, `cvProvider3` and direct `FragmentViewModels.of(...).get(id)` lookups with manual casts. Each behaves slightly differently, which makes screens inconsistent and hard to read. Fragments, activities and other lifecycle owners should all use one `cvProvider()`, with `bindView` and typed `getViewModel<T>(id)`. The duplicate `args` property should go, leaving only `args()`.

Today `Fragment.cvProvider()` and `LifecycleOwner.cvProvider()` both return a `ControlViewProvider` from `ControlViewProvider.of(this)`. The private helpers `findCV` and `findCVM` go through its `getControlViewById` and `getViewModelById` and then cast with a reified `T`. Meanwhile, other screens call `cvProvider2` or `cvProvider3` to get a binding manager with `bindView` and `getViewModel<T>`, or reach into `FragmentViewModels` by hand. I want both `cvProvider()` extensions to return that same `ViewBindingManager`, through `forFragment` and `forLifecycleOwner`. Then there is only one object to bind against and query. I keep both receivers rather than a single `LifecycleOwner` one, because the fragment path probably scopes state to the fragment. A `Fragment` call resolves to the more specific extension. `findCV` now bounds `T` by `BaseControlView<*, *>` and fetches with `getViewBinding`. `findCVM` uses `getViewModel<BaseViewModel>`. In both, the final `as T` stays a checked cast, so an id holding another type still throws ClassCastException.

Every caller has to move off the old names. That means replacing `bind` with `bindView`, the numbered providers with `cvProvider()`, and the `FragmentViewModels` casts with `getViewModel<T>`. Any `.bind(...)` still chained after a `bindView` call needs a check that it resolves on the new return type. The `args` property duplicates `args()`, so I drop it, and any property-style users need a look. A test should bind a control view and view model in a fragment and in an activity, then assert that `getViewModel<T>(id)` returns the same instance. It should also check that asking for the wrong type fails with ClassCastException.